The fragment view-binding classes do not share one helper library. This one looks up views and attaches click handlers through a project-local `binding` package. Sibling binding classes use other local packages, such as `viewbind` or a `w1` package with unclear short names. The classes already implement ButterKnife's `Unbinder`. They should instead rely on the ButterKnife runtime's own lookup, cast and click-listener helpers, so every binding class behaves the same way and there is one set of helpers to trust and maintain. Field lookups, click handlers and unbinding should keep their current behaviour.

Right now `PsychologicalTestsDetailFragment_ViewBinding` does all its work through two imported helpers, `binding.ViewFinder` and `binding.ClickListener`. The text fields, the background `NetworkImageView` and the two `LinearLayout` status views are resolved with `ViewFinder.findRequiredViewAsType`. The four action buttons (start, history, try, buy) are each looked up once with `ViewFinder.findRequiredView`. Each is then cast with `ViewFinder.castViewAsType`, stored in a field, remembered in `viewStart`, `viewHistory`, `viewTry` or `viewBuy`, and given a `ClickListener` whose `doClick` calls the matching target method. The back view gets only a click handler and is kept in `viewBack`.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably already on the classpath. It ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which cover exactly what the local helpers do. Other binding classes in the project do the same job with `viewbind.ViewFinder`, or with `w1.c_2` and `w1.b_2`, whose short method names (`e`, `d`, `b`) are unclear. Three parallel copies of the same idea are harder to trust than one library. I want every binding class to point at the same ButterKnife helpers.

The helper shapes line up closely, so I can swap them without touching the binding logic. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description and class arguments as the local calls. The local `castViewAsType(view, id, description, TextView.class)` maps to `Utils.castView` with the same four arguments. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listeners keep their `@Override public void doClick(View p0)` bodies unchanged. I could write a thin adapter that keeps the `binding` names and forwards to ButterKnife, but that keeps a local layer alive for no benefit. Changing the imports and call sites directly is simpler.

A few details need care. The description strings passed to each lookup stay byte-for-byte the same, so any error message for a missing or wrongly typed view still names the field or method. The lookup order and the assignment of the stored views stay the same. I still need to look at the `unbind` method further down to confirm it only nulls fields and clears listeners on the stored views, and does not depend on anything from the `binding` package. One behavioural shift is likely: the ButterKnife listener probably drops rapid repeated taps, which the local `ClickListener` may or may not have done. I should check that no caller relies on handling two quick taps on these buttons.

The same conversion has to happen in the sibling binding classes, and some of them use different forms. `OralSimuDetailFragment_ViewBinding` calls `findViewAsType`, `findView` and `castView` from `viewbind`. `NCEESimuDetailFragment_ViewBinding` overrides `b` instead of `doClick`, and `ElectronicTextBookDetailFragment_ViewBinding` uses static imports. In each of them the method names change as well as the imports. Once nothing imports the `binding` helpers, that package can probably go, but I will search for remaining references first.

For a test, I would inflate the fragment's layout and construct the binding against it. It should check that every annotated field is non-null and of the expected type. Clicking each of the four buttons and the back view should call exactly the matching target method. A layout missing a required id should fail with a message that contains the description string. After `unbind`, the fields should be cleared, and calling `unbind` a second time should fail, as the class comment requires.